In the replies list, times are shown with a 12-hour clock that has no AM/PM marker, so a reply posted at 14:05 reads "02:05" and can't be told apart from one posted at 2:05 in the morning. A reply with no date also has a null date passed to the formatter in the adapter, which is probably what crashes the list. And when sorting, dateless replies are treated as equal to every other reply, so they land in arbitrary places. Show unambiguous 24-hour times, tolerate missing dates, and sort dateless replies predictably after the dated ones.

In the bind code the `SimpleDateFormat` pattern uses "hh:mm", a 12-hour clock with no marker, so afternoon times look like morning ones. Switching to "HH:mm" fixes that without adding locale-dependent AM/PM text. The same code passes `reply.replyDate` straight to `format.format`, which probably throws on null. I'll show an empty string when the date is null rather than a placeholder. That keeps the date field empty.

In `swap`, the comparator returns 0 unless both dates are present. That makes a dateless reply "equal" to everything, which is inconsistent and leaves the order undefined. I'll treat a present date as greater than a missing one. The list is sorted ascending and then reversed, so under ascending order the dateless replies come first, and after the reversal they sit after the dated ones, newest first. I'm defining the order inside the comparator rather than filtering the nulls out, so the list keeps every reply, and I'll update the KDoc to match. Tests should cover a bind at 14:05 rendering "14:05", a null date rendering an empty string, and a mixed list where the dated replies come newest-first and the dateless ones come last.